The audio activities send a bare literal 0 as the PLAYER_TYPE extra when they start or bind AudioService. Nothing at the call site says what that number means, and every copy has to agree by hand. Each activity should state explicitly that it wants the streaming player, so the intent is readable and consistent everywhere.

Right now this activity puts 0 into the PLAYER_TYPE extra in two places. One is the play branch of onClick, which starts the service with a TRACK_INDEX. The other is the bind path, which builds the audio.action.START intent before bindService. Several sibling activities (Audio52134, Audio52143, Audio52135, Audio52327 and others) repeat the same literal. One of them even carries a comment saying that 0 is sent the same way in onClick, which is a sign that the number needs explaining. The player type already exists as PlayerType, so I'll pass PlayerType.STREAM.ordinal() instead. It keeps the extra an int and leaves AudioService's reading of it untouched.

Using the ordinal only preserves behaviour if STREAM is the constant at position zero. I should confirm that in PlayerType and check how the service maps the int back. The ordinal also ties the wire value to declaration order, so reordering the enum would silently change the player. A test should assert that the intent from both paths carries the same value the service treats as streaming, and that this value equals the old 0. Every activity that sends this extra has to change together.